The app has no usage analytics today. We want Firebase Analytics running in the app so we can see how people use chat and accounts. The tracker should be one shared instance for the whole app. It should know which accounts are registered, so that events can be tied to account state. It should also be able to follow session and account events on the app's event bus. Without this we cannot measure adoption or spot where users drop off.

The component in JoinAppComponent builds its providers by hand. Most come straight from ApplicationModule as method references: packageManager, accountManager, the account type string and processLifecycleOwner. Shared objects such as accountRegistry are wrapped in DoubleCheck.provider so they are created once. Nothing in the graph provides FirebaseAnalytics, and nothing provides a tracker that the chat part or anything else could inject.

I plan to add provideFirebaseAnalytics to ApplicationModule. It returns FirebaseAnalytics.getInstance(application). I'll wire it in the component through DoubleCheck. getInstance probably returns a singleton already, but the wrapper keeps repeated get() calls cheap and matches how other shared objects are held here. The AnalyticsTracker provider goes in the chat section, also behind DoubleCheck, and its lambda pulls firebaseAnalytics and accountRegistry. The ordering matters. The tracker provider has to be assigned after accountRegistry, which is set up before the chat section. The lambda also calls get() lazily, so it does not touch anything at construction time. I'm also exposing analyticsTrackerProvider as an alias for the same provider, so that callers using either name get the one instance.

The tracker is meant to subscribe to bus events, so I'm adding placeholder SessionEvent and AccountEvent classes in app.group. AnalyticsTracker itself needs a constructor taking FirebaseAnalytics and AccountRegistry, and I still need to check its package matches the import. A test should pin down three things. Repeated get() on either tracker field returns the same object. Both fields return the same object as each other. The tracker is built with the registry from the component.